When a booking action needs a resource's building, it should look up the floor and cached resource info in the same shared caches that the booking info screen, the fixed-resource refresh and the resource/rule models now use. It should not read its own separately named maps, which can stay empty or out of step.

Right now the listener gets the floor from GlobalApplication.cachedFloorsById and falls back to GlobalApplication.cachedInfoResources, keyed by resource id, when no building is found. The other callers are moving to one set of fields. Floors keyed by floor id come from cachedBuildingsById, and GetInfoResourceResponse entries keyed by resource id come from cachedBookingsByCity. The names don't describe the contents well, but they are what everyone else reads. If this listener keeps the old fields, it probably either stops compiling or reads caches nobody fills. So I point floorMap at cachedBuildingsById and cachedInfoResources at cachedBookingsByCity. I keep the null checks and casts as they are.

One line needs a look. The unchanged buildings local also reads cachedBuildingsById, so floors and buildings would come from the same map. The other callers take buildings from GlobalApplication.buildings. I should check what BuildingLookup.findBuilding expects before leaving that line alone.

A test should cover two cases. If the floor and building caches are filled, the building resolves. If they are not, it falls back to the info-resource entry for the booking's resource id.